The story teller description screen builds its view binding through an odd helper, g1_2.v, imported from a datastore protobuf package. That package has nothing to do with views. The name says nothing about what the helper does, and the argument order is (id, root). This makes the binding code hard to read and ties UI code to an unrelated library internal. The screen should resolve its child views through the standard view-binding lookup instead, with the same missing-view behaviour it has today.

In onCreate I inflate story_teller_desc_layout and look up each required child by id: container, fl_header, pb_loading, tv_content, tv_title and vs_retry. Each lookup goes through g1_2.v(id, root), and the screen goes on only when every result is non-null. Before each lookup, id is reassigned, probably so the failure path can report which view is missing. The helper is a child-by-id lookup, but its name is unclear and it lives in androidx.datastore.preferences.protobuf, so this activity depends on a datastore package just to find views.

The androidx.viewbinding library already offers ViewBindings.findChildViewById(root, id). I'll switch each call to that and drop the g1_2 import. The parameter order is reversed: root first, then id. That's the one easy slip, so I'll swap the arguments at every call. I don't want a local wrapper that keeps the old order, because that would just bring back an unclear name. The casts, the null checks and the StoryTellerDescBinding constructor stay exactly as they are. The id tracking for the error message also stays as it is.

The same helper appears in other binding code, including WriteArticleController, PhotoListView and MusicListView. Those need the same change so the dependency can go away. MusicListView also uses g1_2.O to build lazies, and that should become kotlin's LazyKt.lazy. Before I remove anything I should still check that the viewbinding library is on this module's classpath. A test should inflate the layout and confirm the binding fields point at the right views. It should also confirm that a layout missing one id still fails the way it does now.